In the cart list, a row for an item with no offer sometimes still shows a struck-through or highlighted price and a leftover offer price. This is stale state from another item. Rows without an offer should show only the plain price, so that totals and prices are not misleading.

The cart adapter's getView reuses row holders. When an item has an offer price, the code styles tvPrice with a background and makes tvOffer visible, then sets the offer and total text. It has no else branch, so a recycled row that last showed an offered item keeps that background and the visible offer text even when the current item has no offer. The cart test probably reproduces this. It puts a no-offer item at 150, the server refreshes it to an offer, and a second item at 140 has none.

The fix is an else branch that resets the view: clear tvPrice's background with setBackgroundResource(0) and set tvOffer to GONE. Resetting at the top of getView would also work, but an explicit else keeps both states next to each other. The no-offer branch presumably sets tvTotal elsewhere, which I still need to check. A test should assert that the offer view is hidden on the no-offer row.